Several item and obstacle behaviours in a rank go wrong. When a damaged base's repair prompt is up, tapping the repair slot does nothing, so the base cannot be repaired. When a gifted missile has no monster to hit, it is kept, but the player should also be told why with a notice. Obstacles killed by a poison tick should be cleared just like ones destroyed by a hit. Each case should work and be covered by the rank item tests, so these regressions get caught.

In the UI tap handling for case 5, the repair-slot check sits inside the branch for X between 420 and 489, right after X is set to 420. Inside that branch X can never be in the 580–649 range. So while the base is damaged and CurHomeHp is set, a tap on the normal slot returns without acting, and a tap on the repair slot falls to the outer return. I move the damaged-base check ahead of the 420 branch. When the prompt is active, only a tap in the repair range counts and is snapped to 580. Anything else returns. The normal slot still works when no repair is pending.

For the missile, the no-target path probably still needs a look elsewhere, so it raises an RMD_INFO reminder with the text "怪物还没有出现，没有目标！". The test should pin that exact message and check that a tap dismisses it. For poison, a deck that dies from a buff tick should go through the same clearing as a hit. That way Rank.isClearDeck is reset, and the code that applies poison damage probably needs checking for this.

In RankItemsTest, for the missile gift I wait for the reminder, compare the message, and tap to dismiss it. Then I set curHomeHp to 5, turn on CurHomeHp, put up a repair prompt at 580,450, and tap at 610,450. I expect hp 6 and the flag cleared. For poison, I set each deck's hp to 1, add buff 4, set isClearDeck, wait until every deck is dead, and assert that isClearDeck is false.